When the studio screen inside the feed has its view torn down and rebuilt, for example when its fragment is detached and attached again, the new view stops reacting to screen inset changes. A display cutout at the top no longer pushes the studio's content down, so it can end up under the cutout or status area. The first view works correctly. A recreated studio view should keep following the top inset exactly as the first one does. A test should cover the detach and reattach case so this does not break again.

In `StudioFragment.onDestroyView` I call `disposables.dispose()`. That ends the subscriptions tied to the view, but it also leaves the `CompositeDisposable` permanently disposed. The fragment instance survives a detach, so its fields survive too. When the view is created again, `onViewCreated` probably subscribes to the inset stream again and adds that subscription to the same container. A disposed composite disposes anything added to it right away, so the new view never receives inset updates and its top padding stays where it was.

The smallest fix is `disposables.clear()`. It disposes everything currently held, which is what the view teardown needs, and it keeps the container usable for the next view. I could instead create a new `CompositeDisposable` in `onViewCreated`, but that means making the field reassignable and depending on the ordering between the two callbacks. `clear()` is a one-word change and matches the view lifecycle. Other subscriptions that go into the same container, if there are any, will also work again after a view rebuild. I still need to check whether anything added to `disposables` was meant to live for the whole fragment rather than the view, because `clear()` in `onDestroyView` now cuts those off on every view teardown.

For the test, I'll move the setup that starts the local server, shows the feed and waits for the studio into a shared helper, so the existing category test and the new one use the same path. The new test detaches and reattaches the studio with `commitNow`, dispatches window insets that have a display cutout 40 pixels tall at the top through `ScreenInsets.dispatchInsets`, idles the main looper, and asserts that the recreated view's top padding is 40. Run against the current code, it should fail with `dispose()` and pass with `clear()`.